The tutorial screen's navigation drawer has "rate" and "feedback" entries, but the tutorial test class only checks the link box: empty and unsupported links are refused and supported ones get queued. Nothing checks that tapping "rate" in the drawer shows the rating dialog, or that tapping "feedback" opens the feedback screen. A regression in either, such as a renamed menu id, a changed fragment tag or a wrong target activity, would go unnoticed. I want test coverage that pins down both drawer actions on the tutorial activity, without duplicating the activity launch setup in every test.

The existing test builds an intent for MVPTutorialActivity inline. It targets "Facebook", with the icon, copy-link text and tutorial slide extras, and runs it through Robolectric.buildActivity(...).setup(). A second test needs the same launch. Copying those four extras again invites drift, so I'll pull the construction into a private helper, open(app), that takes the app name and returns the set-up activity. The icon and slide drawables stay fixed to the Facebook ones. That is fine for now, because only the app name probably varies in titles and guide text. The link-box test then calls open("Facebook") and keeps its assertions unchanged.

For the drawer I'll look up the NavigationView with id drawer_setting and use its menu. Calling performIdentifierAction on R.id.rate should go through the same selection listener a real tap uses. That avoids depending on the drawer being open or on view hierarchy details. The rate action probably shows a DialogFragment, and fragment transactions commit asynchronously on the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asking supportFragmentManager for the fragment tagged "rate" and checking it is a RateDialog. The tag "rate" is an assumption about how the activity shows the dialog. I still need to confirm it in the activity code, otherwise the lookup returns null and the assertion fails for the wrong reason.

For feedback, performIdentifierAction on R.id.feedback should call startActivity. The shadow activity records that, so nextStartedActivity.component's className should equal FeedBackActivity's name. Comparing class names avoids building an expected Intent and caring about extras or flags. If the feedback handler adds extras, this check stays robust. TestHost.bindDownloader() is called first, as in the other test, because the activity probably needs the downloader bound during setup.

The new imports are NavigationView, FeedBackActivity, RateDialog and assertTrue. No production code needs to change; the shared helper lives in the test class. One edge case is that performing rate first and then feedback in the same activity must not interfere. The dialog being shown should not block the menu action, since performIdentifierAction bypasses touch. The test pins down three things: the menu ids exist in the drawer, the rate dialog's tag and type, and the target of the feedback activity.